The IV-handling branch of AesCipher's decrypt reads awkwardly. Its local values are named after the operations that produce them rather than what they hold. I want this block to read clearly for anyone maintaining it, with decryption behaving exactly as it does today.

When hasIvVector is set, decrypt splits the input on IV_SEPARATOR as a regex. It requires exactly two pieces, or fails with "Passed data is incorrect. There was no IV specified with it." It then base64-decodes the first piece and initialises the cipher in DECRYPT_MODE with an IvParameterSpec built from those bytes. The second piece is passed on as the ciphertext. The logic is fine, but the names get in the way. The list is called `split`, which echoes the call that makes it. The decoded bytes are called `decode`, which names the action rather than the IV. I'll rename them to `parts` and `iv` so the block reads as what it is.

I'm keeping this a pure rename. I won't touch the separator, the size check, the error text, the Base64 flags or the else branch, because any change there would alter which inputs decrypt accepts. Tests should still pin the round trip. Output encrypted with includeIvVector should decrypt back to the plaintext. Input with no separator, or with more than one, should still hit the require failure with the same message.